Our Robolectric tests start a bare Android Application instead of the app's own, so nothing that depends on the real application starting up (the splash flow, for instance) can be tested. Every test should run on the app's real Application, as a device without Google Play services would.

Right now each Robolectric test class, including LocalConversationTest and BaseRequestTest, pins `@Config(application = Application.class)`. That keeps the app's own `onCreate` from ever running. The likely reason is that, on start, the Facebook SDK tries to bind to the Google Play advertising-id service, and that does not behave under Robolectric. I am moving to a single test subclass of the app's Application, named in robolectric.properties. It declares that bind action unbindable and then calls `super.onCreate()`. A per-class override would still win over that setting and leave these classes on the bare Application, so I drop the annotation and its imports rather than point each class at the new subclass one by one.

The cost is that these tests now go through the real application start-up. I need to check that their `@Before` setup, which probably initialises the messaging client itself, does not clash with what `onCreate` already does. Singletons also keep their statics across tests while each test gets a new Application. The shared helper resets the app's singletons, but these classes probably do not call it, so that needs a look too. The existing assertions should still pass unchanged. A new splash test pins the real flow: the first launch opens the walkthrough, and the next launch opens the main activity.